The print option in the PDF viewer opens the print screen without telling it which document is being viewed, so the user cannot print the current file. Also, after audio playback is stopped, the audio cannot be played again. Both should work.

The dialog's print button starts PrintMainActivity with a bare Intent, so the print screen gets no document. I'll attach obj1 as an extra under the key "invocation". obj1 is probably the object describing the open document. Its exact type still needs a look to confirm it can go in an Intent (Serializable or Parcelable), and PrintMainActivity has to read the same key. Without that, nothing changes for the user.

In the stop/reset path the code sets mplay to true and switches the icon back to play_normal, but it does not give the player a fresh prepared source. Pressing play afterwards probably fails. When audio is true, I'll create a new MediaPlayer there, set the completion listener, set dropBoxString as the data source, and prepare it. Exceptions are caught and logged so a bad source cannot crash the screen. It is probably worth releasing the old player first to avoid leaking it. A test should check the Intent extra and that playback works after a stop.